Choosing an item in the contract-selection sheet misbehaves. A bank row that should become selected can end up deselected. An expiry-date pick made when nothing was chosen before can fail, because there is no previous row. Picking a bank or expiry date should always leave exactly that item selected.

In the bank branch of ContractSelectionCallback, after setting adapter.selectedIndex to newIdx, the code rebuilds sheet.viewModel.banks by copying the item at newIdx with isSelected flipped. A toggle depends on the prior state. If that row was already marked true, for example by an earlier update, the flip clears it, and the view model disagrees with the adapter. The intent is "this is now selected", so I am setting isSelected = true outright instead of negating. That makes the update idempotent.

In the expiry branch, itms[oldIdx] is written and notifyItemChanged(oldIdx) is called unconditionally. The existing comment admits it assumes a previous selection exists. When oldIdx is -1, meaning nothing was selected, indexing the list fails. I am guarding only the old-row reset with oldIdx != -1 and keeping the new-row update as is.

Tests should cover a first expiry pick with no prior selection, and repeated bank picks on a row already marked selected. In both cases the item should stay selected.